Automatic backups run, but the screens watching them never learn what happens. The backup's state stays wherever it was set. Registered backup listeners get no per-item progress and are never told when a backup finishes or fails. Users see a backup that never seems to end, and callers cannot react to its result. The manager should report each backup's running, finished and failed states and its progress to whoever listens for that backup type. It should also never end up as two instances when first accessed from several threads.

Right now, when a backup starts, the manager creates the task and stores it in `tasks` under its type, and that is all. Nothing watches the task afterwards, so `setState` is never fed and the `BackupListener` for that type never gets `onItemResult` or `onFinished`. Tasks now accept status and progress listeners, and the event type now lives on `ProgressListener` instead of `BaseTask`. So I subscribe to both right after storing the task, instead of polling `getTaskResult`. `getTaskResult` and the `BackupListener.onItemResult` signature move to `ProgressListener.BackupEventListener` to match. The anonymous listeners need a final copy of `type`.

Task statuses and backup states use different numbers, so a small helper translates them. Running 2 becomes 12, done 4 becomes 13, and failed 5 becomes 14. Scanning 10 and error 14 mean the same thing in both, so they pass through unchanged, as does any other value. After `setState`, the listener for the type gets `onProgress` with the state as its last argument. Only on 13 or 14 does it also get `onFinished`, true for 13. Progress events go straight to `onItemResult`. Both paths look the listener up on every event and skip it if none is registered.

Separately, `getInstance` can build two managers when threads race, so I add the second null check inside the lock. Tests should pin down the status mapping, that `onFinished` fires once with the right flag only on terminal states, and that progress is forwarded to the listener.